In the event store cleanup and the gzip upload path of SwitchedDelegate, some local variable names work against readers. The cleanup holds the retention cutoff in a variable called currentTimeMillis, which reads as "now" even though it is the clock time minus the cleanup age. The query arguments and cursor have generic names, and the gzip stream has an awkwardly cased name. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same rows are counted, recorded as dropped and deleted, and the same bytes are uploaded.

In the cleanup branch, the store computes store.clock.getTime() minus store.config.cleanupAgeMs and stores it as currentTimeMillis. The comment above it explains that this value is a cutoff. With a clock of 1,000,000 and an age of 600,000, the cutoff is 400,000. The name contradicts the comment, and anyone changing the retention logic could easily treat the value as the present time. The string array strArr goes to two places. It binds the COUNT/GROUP BY query, and it binds the delete with the same "timestamp_ms < ?" predicate. rawQuery names the call that returns the cursor, not the cursor itself. In the upload path, gZIPOutputStream is simply a clumsy spelling of the gzip stream.

I plan to rename these to cutoffMillis, cutoffArgs, cursor and gzipStream. I am renaming in place and not extracting a helper for the cutoff or restructuring the transaction. The existing comments already describe the intended semantics, and a pure rename keeps the risk at zero. Keeping a single cutoffArgs array matters. Both the count and the delete must bind the identical cutoff, so that the dropped counts recorded with DropReason.MESSAGE_TOO_OLD match the rows removed. That is why both stay inside one transaction. The transaction handling, cursor close in finally, setTransactionSuccessful and the returned deletedCount all stay as they are. On the upload side, only the lambda parameter name changes, and it is used solely to wrap the OutputStreamWriter.

All of these are locals, so no other code needs to change. Existing tests should pass untouched. If the cleanup lacks coverage, a useful test would fix the clock at 1,000,000 and the age at 600,000. It would insert rows on both sides of 400,000 across two transports, then check that the per-transport dropped counts and the returned delete count cover only the older rows.